The model class behind the order-price row is called RefundRequest. It holds an order's total amount, its order id, pay type and refund reason. It is the price line appended to every order's display items, not a refund request, so the name misleads anyone who reads the binding, the repository or the order list. The recommended-book row has the same problem: its model is called MediaItem. Both classes should carry names that say what they represent, with no change to behaviour.

HotCourseRepository builds one RefundRequest per order from payAmount, orderId, payType and refundReason, and adds it to displayItems as the summary row. ItemOrderPriceBindingImpl then reads totalAmount and refundReason from it to fill a price line and a refund-reason line. Because the class is named after a refund, the OrderListFragment branch `is RefundRequest -> item.orderId` reads as if refunds were list entries, when every order gets one of these rows. I'm renaming the class to OrderPriceItem. That is cheaper than adding a wrapper or a typealias, because a second name would keep the confusion alive. MediaItem becomes RecommendedBookItem for the same reason.

A rename has to reach every reference at once. That means the Kotlin class, the repository constructor call, the fragment's `is` check and its import, the abstract ItemOrderPriceBinding field, setter and getter, and in the Impl the import, the cast in setVariable, the setEntity parameter, the local in executeBindings and the class doc comment. The layout XML that declares the entity variable's type probably names the old class too and needs a look, because the binding classes are generated from it. Gson serialisation is unaffected: the totalAmount field keeps its @SerializedName, and the class name is not part of the JSON. The binding still does not observe the entity, so changes inside it show only after setEntity or invalidateAll. A test should build an order through the repository and check that the last display item is an OrderPriceItem carrying the same orderId and amount, and that clicking it in the list still resolves to that orderId.